When the satellite channel list screen or the main screen is closed, timer work it started keeps running and stays queued after the activity is destroyed. Closing a screen should leave no scheduled work behind. Also, the 15-minute auto-reload stops for good if a tick arrives while a load is still running, and it should keep going.

Today the refresh handlers in ChannelListFragment and ChannelSatelliteListFragment reschedule message 0 only when no load is running. A tick that arrives during a load is dropped, and that ends the cycle. Nothing removes the pending message when the view goes away, and the activities' onDestroy leaves timerHandler's queue as it is. Destroyed screens therefore keep delayed messages on the main looper. I'll move the reschedule outside the loading check so the cycle continues. In onDestroyView I'll remove message 0, since onCreateView sends it again, which ties the cycle to the view's lifetime. In MainActivity and ChannelSatelliteListActivity, onDestroy will call timerHandler.removeCallbacksAndMessages(null). I'm not relying on the loading flag to stop the cycle: that is exactly what made stopping accidental rather than lifecycle-driven.

The test drives ChannelSatelliteListActivity through setup, pause, stop and destroy, then idles the main looper. It asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left pending. MainActivity gets a matching test that first clicks a menu item, probably to attach a channel fragment, before tearing down.